When the camera session prepares its default 3A request, the AE, AF and AWB mode settings are collected as pairs of a custom key/value type and handed to the shared map-building helper. That helper and the rest of the request path work with the standard language pair type, so the map submitted to the pipeline may not contain the intended entries, or the code may not build cleanly. The three control modes should reach the pipeline as an ordinary key-to-value map, so the submitted request actually applies them.

In this coroutine step, the code picks an AE mode through `Utf8Encoder.supportedAeMode`, picks an AF mode of 4, 1 or 0 depending on what `Utf8Encoder.afModes` reports for the camera, and picks an AWB mode of 1 or 0 from `Utf8Encoder.awbModes`. It wraps each value with its `CaptureRequest` key in a `KeyValuePair`, puts the three into an array, and passes that array to `MapBuilder.mapOf`. The resulting map goes to `pipeline.submit` together with `CaptureMode.DEFAULT` and `CaptureOptions.STANDARD`.

The trouble is the pair type. `MapBuilder.mapOf` probably expects an array of `kotlin.Pair`, the same pair type the other callers use. `KeyValuePair` is a separate, unclear wrapper, so the array either fails to type-check or builds a map without the expected key/value entries. I will build each entry as a `kotlin.Pair` and pass an array of `kotlin.Pair` directly. I prefer this to adding an overload of `mapOf` that accepts `KeyValuePair` or to converting the pairs afterwards, because those options keep a second pair type alive in this path for no benefit. The mode selection logic stays exactly as it is, and only the container type changes. I still need to look at whether other call sites build maps from `KeyValuePair` in the same way and change them to match.

A test should drive this path with a `CameraInfo` whose reported AF and AWB modes vary. It should check that the map given to `pipeline.submit` has exactly three entries, keyed by `CONTROL_AE_MODE`, `CONTROL_AF_MODE` and `CONTROL_AWB_MODE`. It should also check that the AF value falls back from 4 to 1 to 0 according to what `afModes` contains.